In the ControlToggleBar class, the listener on the detachable sidebar's parent property carries a verbose explicit cast to a wildcard ChangeListener type. That cast forces imports used nowhere else and makes the code harder to read. The wish is to simplify it to a plain lambda with the same behaviour: react only when the sidebar is removed from its parent.

Right now the parentProperty listener on detachableSidebar is written as a lambda cast to ChangeListener<? super Parent>. The lambda calls parentChanged() only when newValue is null, so only removal from a parent is handled and being added elsewhere is ignored. The cast was probably meant to settle which addListener overload applies, since both InvalidationListener and ChangeListener exist. But a lambda with three parameters can only match ChangeListener, so javac picks that overload on its own and the cast adds nothing.

I'll drop the cast and keep the body exactly as it is, including the null check and the comment. With the cast gone, the ChangeListener and Parent imports have no other users in the file, so they can go too. I should still confirm that nothing else in the file refers to those two names. The detachedProperty listener just above already relies on lambda inference and stays as it is. Behaviour does not change, so the main check is that the file compiles. A test, if there is one, would detach the sidebar from its parent and assert that parentChanged runs, and that re-parenting does not trigger it.